The launch info that LaunchManager publishes carries only the launch id. Consumers also need the account's OAuth token and whether the account is authorized, and the stored launch JSON holds neither. The published launch info should include both, taken from the account's current state at the time of the launch, and still expose the id through unwrap().

Today LaunchInfoFactory.create parses the string from LaunchDataStorage.getLaunchInfo() as a JSONObject and reads the "id" key. It turns a JSONException into an IllegalArgumentException. It returns a lambda WrappedValue whose unwrap() gives that id, which may be null when the stored launch had none. The token and authorized flag are not in that JSON, so the factory must get them elsewhere. The AccountDataStore exposes getOAuthToken() and isAuthorized(), so I give the factory a constructor that takes an AccountDataStore and null-checks it with Intrinsics.f. I read both values inside create rather than in the constructor, so each launch sees the account state at the time of that launch. The return type becomes AuthorizationResult, built from the id, the token and the flag, and its unwrap() must still return the id.

The places that construct LaunchInfoFactory and read create's result probably need updating for the new constructor and return type, and AuthorizationResult must exist with that constructor shape. Tests should check three things. A valid JSON yields the id along with the store's current token and flag. A missing id still unwraps to null. Malformed input still throws IllegalArgumentException.